The static click handlers in the two premium dialogs, DialogPremiumTwo and DialogSavePurchaseDashboard, receive the dialog instance through a parameter named `this$0`. The name is unclear and makes the close and reward-button logic harder to read and review, especially since these handlers reach into the dialog's binding, mDialog and prefHelper. I want that parameter to have a plain, descriptive name, used the same way in both dialogs. The null-parameter check message should report the same name. How the handlers behave when tapped, online or offline, must stay exactly as it is.

Right now onCrossClicked and onButtonClicked in DialogPremiumTwo, and onButtonClicked and onCloseClicked in DialogSavePurchaseDashboard, are static methods. Each takes the dialog as an explicit parameter called `this$0`. The close handlers dismiss mDialog only when the binding's button is present and its visibility is 0, so closing is ignored while the button is hidden for a loading ad. The button handlers check AdTimestamp.isOnline. When online, they hide the button, show the progress bar, set RewardedState.isAdRequested and pass the progress bar, the dialog as listener and its prefHelper to RewardedAdHelper.showRewardedAd. When offline they show the no_internet toast. The logic is fine. The problem is only that `this$0` says nothing about what it holds, and readers have to work out that it is the dialog.

I'm renaming the parameter to `premiumDialog` in all four handlers, and in every use inside them: the binding reads, mDialog, the listener argument and prefHelper. I'm also changing the string passed to Intrinsics.checkNotNullParameter to "premiumDialog". That string is the name reported if a null ever arrives. Leaving it as "this$0" would make the error text point at a parameter that no longer exists. The check itself and when it fires stay the same. I'm not turning these into instance methods, even though the shape of the code invites it. That would change how the listeners are wired up, and that is beyond a naming fix. I'm also leaving the "$mActivity" check string alone, because the activity parameter keeps its name.

Nothing about call sites should change, since Java callers pass arguments by position. I should still search the project for anything that matches on the old "this$0" message text, such as a log filter or a test assertion. It probably doesn't exist, but it needs a look.

The edge cases are the existing ones, and they must survive untouched. A null binding or null button in a close handler means no dismiss. The DialogPremiumTwo button handler still calls Intrinsics.checkNotNull on the progress bar before requesting the ad. The DialogSavePurchaseDashboard handler instead skips the request when the binding or progress bar is missing. I'm keeping that difference as it is rather than folding it in here.

A test should confirm several things. A close tap dismisses the dialog only while the button is visible. An online button tap hides the button, shows the spinner, sets isAdRequested and passes the same dialog instance as the AdClosedListener. An offline tap only shows the toast. Passing null for the dialog should throw a message that names "premiumDialog".